The list adapters hold their image loader through the class d_2, whose name is unclear, and obtain it with an equally opaque d_2.a() call. This makes the adapters hard to read and maintain. They should use the image-loading library's public ImageLoader API instead, with no change in behaviour.

BorrowDetailsAdapter imports com.c.a.b.d_2 and keeps a protected field typed d_2, initialised from d_2.a(). The names tell a reader nothing about what the field is, and this pattern repeats across the other adapters. The class is evidently the Universal Image Loader singleton, so I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and initialising the field with ImageLoader.getInstance(). The field stays protected and keeps the name imageLoader, so any subclass or caller that reads it still compiles.

This has to happen across the project at once. Every adapter importing d_2 needs the same edit. Call sites that chain .a(...) on ImageLoaderHelper.getImageLoader() become displayImage(...). ImageAdapter's c_2 builder chain becomes DisplayImageOptions.Builder. ImageLoaderHelper itself probably needs to return the real type, which still needs checking. A build that compiles, with images still loading in these lists, is the main check. No logic changes here.